Creating ad network adapters by class name, and building the ad unit message for a mediation event, live in the alert helper's companion object, which has nothing to do with mediation. The event builder also speaks of vague "first/second event" flags and produces an alert status message, when it really means interstitial and banner and an ad unit. I want both helpers moved to the mediation code under clear names, with unchanged behaviour for callers.

Today `newInstanceByName` calls `Class.forName(className).newInstance()`. Any Throwable, including a null name, a missing class or no public no-arg constructor, is logged at INFO under the "AppBrain" tag and gives null. `buildEventProto` throws a NullPointerException for event 0. For event 1 it reads `firstEventEnabled` and for event 2 `secondEventEnabled`. Any other event, or a false flag, calls `Helpers.checkEvent` and returns null. When the flag is set, it builds an `AlertStatus` with bit 1 and `type = Helpers.eventCode(event)`, then bit 2 and `value = a.code`. Nothing here is UI alert logic, and keeping it in `AppAlertUtil` ties mediation to an unrelated class and an ill-fitting message type.

I'll delete both from the companion and put them in a small final Java class in the mediation package. There the builder works in terms of the `interstitial` and `banner` flags and the ad's `id`, and it builds an `AdUnit` with the same bit and field layout. I'm moving them rather than aliasing the old functions, so nothing keeps pointing mediation at the alert helper. Every call site probably still needs updating to the new location, along with the field renames on `AdType`. I'll check those through the project.

Tests should pin down the following:
- A null, unknown or constructor-less class name yields null.
- Event 0 throws.
- Event 1 with `interstitial` set gives a unit with `bitField0` equal to 3, the event code as `type` and the ad id as `value`.
- Event 2 follows `banner` in the same way.
- A disabled flag, or event 3, returns null.